The tribe search screen sometimes shows results for a different search. When a search update arrives for keywords other than the ones the screen was opened with, it still replaces the list. Only updates whose keywords match the screen's current search should be applied.

In the run method, the condition accepts a non-empty tribe list in three cases. The first is when both the screen's typeId and the update's type are "-1". The second is when both are "-2" and this.keywords equals the "keywords" intent extra. The third is whenever typeId simply equals type. The last branch is the cause. On a search screen, typeId and type are both "-2", so equality passes even when the keywords differ. The keyword check in the second branch therefore has no effect, and a stale or unrelated search result overwrites the list.

I am making the plain equality branch apply only when type is not "-2". That way a search update can only get through the keyword-checked branch. I prefer this to restructuring the whole expression, because the "-1" and ordinary typeId cases keep behaving exactly as they do now. A test should check three things. A "-2" update with mismatched keywords leaves the list unchanged. A "-2" update with matching keywords is applied. An update whose type equals a normal typeId is still applied.